The rift sword's custom attack damage doesn't show up in play. There is a method that builds a "Weapon modifier" attribute using ATTACK_DAMAGE, but holding the sword in the main hand doesn't apply it. The sword should deal its intended damage when wielded in the main hand, and keep default behavior in other slots.

ItemRiftSword has a no-argument getItemAttributeModifiers() that returns a multimap with an attack-damage modifier built from ATTACK_DAMAGE, keyed by the attribute name from SharedMonsterAttributes.field_111264_e. Nothing shown calls it through the slot-aware attribute lookup, though. The game asks items for modifiers per EntityEquipmentSlot through func_111205_h, so the sword probably falls back to the default attributes and the damage never reaches the player. The no-argument method is likely a leftover from the older signature that doesn't fit the current hook.

I'll override func_111205_h(EntityEquipmentSlot). For MAINHAND it returns getItemAttributeModifiers(), and for every other slot it defers to super. That keeps the existing builder and leaves offhand and armor slots untouched. Otherwise the bonus could apply from the offhand or stack wrongly. A test should check that the main-hand lookup has the "Weapon modifier" entry with ATTACK_DAMAGE, and that the offhand lookup matches the parent's result.